The cheat-detection helper keeps shared static state, a value map and two hash sets, that probably gets read and written from different threads, such as listener callbacks, the package receiver and scan code. It can throw ConcurrentModificationException or corrupt its data. Building a CheatingItem also crashes when an installed app's label is not a plain String. Both problems should go away without changing what gets detected.

Right now valueMap is a plain HashMap, and simHashList and pHashList are plain HashSets. All three are public statics, and the install and process listeners and the AddApkReceiver probably touch them from different threads while other code iterates them. Unguarded HashMap/HashSet access in that situation can fail during iteration or lose entries. I could wrap them with Collections.synchronizedMap/Set, but then every iteration site would need a manual synchronized block, and I would have to find them all. ConcurrentHashMap, plus Collections.newSetFromMap over one for the sets, gives weakly consistent iterators that never throw on concurrent change, and it keeps the declared Map and Set types, so callers don't change. The catch is that ConcurrentHashMap rejects null keys and values. Every valueMap.put and every add to the sets still needs a look for a possible null, or it will now throw NullPointerException.

Separately, the code casts the result of ai.loadLabel(pm) to String. That method returns a CharSequence, and a label from resources can be a styled or spanned type, so the cast throws ClassCastException. Calling toString() handles every CharSequence. A test should add to and remove from the sets while another thread iterates them, and should build a CheatingItem for a package whose label is not a String.